The automatic saving list screen calls the shared helpers for exception reporting, the touch lock and Firebase request logging under names that differ from those used in the other screens being brought in line, such as the configuration, loyalty plan, Google Pay and automatic saving frequency screens. Each screen seems to have picked its own variant, so the same operation appears under several names across the app. This screen should use the same names as the rest, with no change to what it does: lock input while a plan detail loads, release it on errors, log the call and report caught exceptions.

In this fragment, every catch block, in view setup, adapter binding, onSavingSelected, the success dispatch and the error handler, reports through ExceptionManager.handle. The touch lock goes through OnTouchView.setLocked: it is set to true when a saving is selected and set back to false in both onError overloads. The API call is logged with FirebaseManager.logRequest before HelperRepository starts the detail request. The other screens reach the same helpers under yet more names, including handleException, logEvent, logApiCall and logApiResponse. The helpers are probably the same, but there are too many names for them.

My plan is to move this file to the names the other screens are moving to: recordException2 for caught exceptions, setTouched for the input lock and logServiceConsumed for the outgoing call log. I could add aliases in ExceptionManager, OnTouchView and FirebaseManager and leave the call sites alone. That would keep the split in place, though. Renaming the call sites gives each operation one name. I still need to check that recordException2, setTouched and logServiceConsumed really do what handle, setLocked and logRequest did, for example that setTouched(true) blocks input the way setLocked(true) did. If they differ, this rename changes behavior.

Call order and placement stay exactly as they are. The lock is taken before showLoading and released after hideLoading in both onError paths. The catch in the success dispatch still shows the generic error after recording the exception. The setup catch still falls through to the code that clears the loading state. As the existing comment says, only the onError paths release the lock, and I am not changing that here. Whether the old helper names can be removed depends on the other call sites across the project, so I still need to check for any remaining callers before dropping them.

Tests should check that selecting a saving locks touch and shows loading. Both onError overloads should hide loading, unlock touch and show the right error. An exception thrown inside the success dispatch should be recorded and produce the generic error. One more test should check that the call log fires once per detail request.